The view-binding code in our fragments and activities is full of explicit casts on every findViewById call, such as (Button), (TextView), (ImageView) and (CheckBox). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise that hides the real setup logic in onCreateView and onCreate. I want these redundant casts gone across the app, including the utility bills screen, the driver licence screen, the friends/family screen and the login screen. Nothing about what the screens do at runtime should change. This is a readability and warning cleanup only.

In the utility bills fragment, onCreateView inflates fragment_utility_bills and then looks up each widget with an explicit cast: the back button, the front and back photo text views, the two select-image views, the FrontImage and BackImage previews, the save text, the two checkboxes and the remove text. It then attaches the fragment as the click listener where needed. The fragment also sets Constants.LAST_SHOWN_FRAGMENT to "fragment_utility_bill", and that stays as it is. Every cast repeats a type that the field declaration already states, which is why the warnings appear.

The fix is to drop the casts and let the generic findViewById infer the type from the assignment target. I prefer this to the alternatives the code might suggest. Moving to view binding or ButterKnife would be a much larger change to each screen. Leaving the casts with suppression annotations keeps the noise. Type inference yields the same runtime cast, so the behaviour stays identical. That assumes the compile SDK already exposes the generic signature, which I expect it does given the warnings. It is worth confirming in the build configuration.

One subtlety: inference only works when there is a typed target. A case like a local Button declared on the same line is fine. A chained call such as findViewById(...).setChecked with no assignment would still need a cast or a typed local, so I leave any such spots alone. The NonScrollListView lookup in the friends/family fragment is fine because the field type drives the inference. The same applies to the ConstraintLayout lookup there, since it is assigned to a typed local. If a layout ID ever maps to the wrong widget type, the ClassCastException still happens at the assignment, just as before.

The same mechanical edit applies to the driver licence fragment, the friends/family fragment, LoginActivity and other screens. No logic changes go with it. There is nothing new to unit test. The check is that the project compiles, the cast warnings disappear, and each screen still inflates and responds to clicks as it did.